LegInfoDataFragment still requests survey legs and registers its session callback through MyApplication.dataManager. The app is moving to a single gisEngine entry point, which the other fragments are also being switched to. This fragment should issue its requests and manage its listener through that same engine, so that leg data keeps loading and replies keep reaching the table.

Right now requestData checks MyApplication.dataManager and, if present, sets pendingRequestForData, shows the loading indicator and calls requestSurveyLegs with the request id, routeId and three true flags. In the setup path it adds sessionCallback to dataManager, and W1 removes it again. The surrounding fragments (DeleteAreaFragment, EditPointFragment, RoutesFragment, WeatherFragment) are being pointed at MyApplication.gisEngine for their listeners and survey requests, though WeatherFragment's connectivity listener goes to MyApplication.locationMonitor. If this fragment stays on dataManager, it is probably left on the old object and its requests or callbacks may no longer line up with the others.

I switch every reference over to gisEngine: the null check, the requestSurveyLegs call with unchanged arguments, and addListener and removeListener. The add and remove must target the same object, or the callback is left attached after W1 and keeps the fragment reachable. When gisEngine is null, nothing is requested, pendingRequestForData is not set and the loading indicator is not shown, as with dataManager today. A test should confirm that requestData reaches gisEngine with the same id that sessionCallback checks, and that W1 detaches the callback.